Saving a multi-panel image to the gallery handles completion in two places. The shared completion runnable always shows the "image saved" tip and asks the media scanner to index the file, because it has no way of knowing whether the save worked. Each save site therefore carries its own inline runnable that only closes the loading dialog when the save fails. I want one completion path that always closes the dialog and announces success and triggers the scan only when a file was actually written. This should hold at every save site in this adapter and in the sibling adapters.

Today both multi-image save flows in this adapter work the same way. A worker thread opens a FileOutputStream on duogePath, compresses srcBmp to PNG, and flushes and closes the stream. It tracks the result in a local saved flag and then recycles the source bitmaps. If saved is true it posts runnableDuoge. Otherwise it posts an anonymous Runnable that only calls mLoadingDialog.dismiss(). runnableDuoge dismisses the dialog, calls Util.showTip with R.string.image_save_succ, and builds a MEDIA_SCANNER_SCAN_FILE intent from new File(duogePath). That runnable assumes success. Anything that posts it after a failure would show a false success message. With a null path, new File(duogePath) would probably throw.

I could keep the local flag and just pull the failure runnable out into a field. That would still leave two runnables that each have to be chosen correctly at every call site. Instead I'll let duogePath carry the outcome. The worker sets it to null when the FileOutputStream cannot be opened, when compress returns false, or when flush or close throws an IOException. It then always posts runnableDuoge. runnableDuoge dismisses the dialog first and returns early when duogePath is null, so the tip and the scan broadcast happen only for a written file. The guard also stops the crash on a null path no matter who posts the runnable. The dismiss stays unconditional, so the dialog closes on every path just as before.

Some edge cases need care. When the open fails, out stays null and no write is attempted, so nulling the path there is consistent. When compress returns false, flush and close still run on the stream, which is fine. Bitmap recycling stays where it is, after the write and before the post. Because duogePath is a field written on the worker and read on the handler's thread, it probably needs checking whether two saves can overlap on the same adapter and overwrite each other's path. I'm not widening this change for that. The same pattern appears in the sibling adapters (TuiJianDaTuAdapter, MyAllWorksDaTuAdapter, EssenceItemsAdapter and others). Their save sites and their runnableDuoge get the identical treatment, so every adapter behaves the same way.

A test should cover three cases. When compress returns false, or the stream cannot be opened, the loading dialog is dismissed, no success tip appears and no scan broadcast is sent. When the write succeeds, the tip is shown and the broadcast carries a Uri for the saved path. Posting runnableDuoge with a null duogePath should only dismiss the dialog and must not throw.